The notification handler routes push notifications to screens by putting bare integers into the intents. It uses 47 as the marketplace category for subscription deep links, 1, 2 and 3 as the TagsCommonActivity fragment types for announcement, homework and gallery details, and 0 and 3 as the quiz "type" and "receivedFrom" extras. Nothing ties these numbers to what the receiving screens expect, so a change on either side can quietly send users to the wrong screen. The handler should refer to the meanings the receiving screens define and keep exactly the same routing as today.

Today the handler fills each routing extra with a literal number. For FLIPLEARN_SUBSCRIPTION it puts category_id 47 into the bundle for MarketPlaceMainActivity. For ANNOUNCEMENT_UPDATE it puts fragment_type 1 into the bundle for TagsCommonActivity, for HOMEWORK_UPDATE it puts 2, and for GALLERY_CREATE and GALLERY_UPDATE it puts 3. Each of these only happens when a user role is present. For the challenge case, GamificationCommonActivity gets type 0 and receivedFrom 3 as direct intent extras, plus from set to "notification". The numbers carry meaning only on the receiving side, so this file can drift from the screens without any error.

My plan is to replace each literal with the named constant the receiver already uses: MarketPlaceMainActivity.TYPE_SUBSCRIPTION, TagsCommonActivity.TYPE_ANNOUNCEMENT_DETAIL, TYPE_HOMEWORK_DETAIL and TYPE_ALBUM_DETAIL, and NotificationQuizFragment.CHALLENGE_NOTIFICATION and FROM_NOTIFICATION. The quiz extras are probably read by NotificationQuizFragment, which is why I take those constants from it rather than from GamificationCommonActivity. That needs one new import; the other two classes are already referenced here. I could add local constants in this handler instead, but that just moves the duplication. Referencing the receiver's own constants means both sides share one definition.

The main risk is a silent behaviour change. Before I swap anything, I need to confirm that each constant exists under that name and holds the value the literal has today: TYPE_SUBSCRIPTION must equal 47, the three tag types must be 1, 2 and 3, CHALLENGE_NOTIFICATION must be 0 and FROM_NOTIFICATION must be 3. The receivers must also read the same keys as int extras. If any of these differs, routing changes even though the code looks cleaner. The extra key strings, the role checks, the deeplink_data and messageCode extras, and the "from" extra all stay as they are. Some other numbers nearby, such as in cases I am not touching, may deserve the same treatment later, but I am keeping this to the routing values listed above.

A test should build the intent for each of these notification types and check the target class and each extra value. It should confirm category_id is 47 for the subscription case, and fragment_type is 1, 2 and 3 for announcement, homework and gallery, each with a user role set. It should also check that when the user role is null, those cases set no resulting intent. For the challenge case it should check type 0, receivedFrom 3 and from "notification". Pinning the literal values guards against someone later changing a constant in a receiving class without noticing that the handler depends on it.